The sign-up and social-login job tests wait for the next started activity and assume it is the profile prompt. If some other screen starts first, the tests fail even though the profile prompt follows soon after. They should wait for the profile screen itself and tolerate other screens starting before it.

Right now both tests call ServerSupport.await until peekNextStartedActivity is non-null. They then take getNextStartedActivity and assert that its component is UserProfileActivity. Whatever starts first wins, so an unrelated start (probably another screen launched by the login flow) makes the class-name assertion fail before the prompt ever arrives. The fix belongs in ServerSupport, next to await, as a helper that takes the activity and the wanted screen class. It consumes started intents inside the await condition and keeps the one whose component class name equals the screen's name. Any other start is printed so a mismatch stays diagnosable rather than being silently lost.

I reuse await, so the timeout and description behaviour stay as they are. The description names the screen's simple name. Null intents and intents without a component are handled: a null intent simply keeps waiting, and an intent with no component is printed and passed over. The result comes back through a one-element array because the lambda cannot assign a local. Both tests drop their three-line pattern and call the helper. They still assert the "extra_user_id" extra, which pins down that the right intent was returned.